The in-app APK updater misbehaves at the end of a download. A progress message that happens to read 100 can trigger installation, and so can the message sent once the file is complete, so the install step may run twice. When the download throws an error, the exception is printed and Lua never hears about it, so the game waits with no feedback. Install should run exactly once, only after the file is whole, and a failed download should reach Lua.

Today the handler's UPDATE_VERSION_RUNNING case calls updateSuccess() whenever progressStatus equals 100. That field is shared state and not carried by the message. A progress message still queued when the loop finishes, or the message sent from downloadFinish after it sets progressStatus to 100, can each see 100, so installation can start twice. In the already-downloaded path, the response's content stream is never closed before returning. Both catch blocks in the download only print the trace.

I want the "file is complete" fact to travel inside the message rather than being read from a field at handling time. I'll use obtainMessage with arg1: downloadFinish sends arg1 = 1, and the send after the write loop sets arg1 to 1 only if progressStatus is already 100 at that point. The handler then checks msg.arg1 == 1 in place of the field. That is cleaner than adding a guard flag, and the existing Message fields are enough. In the hasDownloaded branch I close resp.getContent() before calling downloadFinish.

For failures, a downloadFailed helper sends an "Updating" event to Lua with a failure message. It adds updateCode 2 when ConstantValue.update_control is 1. Probably Lua treats that code as a forced update that failed, which is worth confirming on the Lua side. Both the IOException and the generic catch call the helper. A test should cover three things: a completed download installs once, mid-download progress never installs, and an exception produces exactly one Updating event.